The WordGym model still uses language-app accessor names: getTranslation returns reps, getPhonetic returns series, getAudio returns weight, and getEditText returns the notes. Every exercise fragment that hands a selection to WordActivity reads confusingly. The accessors should be named for what they hold.

In this fragment's item-click handler, the tapped WordGym's fields go into fixed SharedPreferences keys: "reps", "series", "peso", "notas" and the rest. The values come from getWordGymId, getPartOfSpeech, getEditText, getTranslation, getPhonetic and getAudio. The stored key names are right, but the getters describe a vocabulary app. So the comment "Get translation and phonetic" misleads anyone reading the code, and sibling fragments carry comments explaining that getTranslation goes to "reps" and so on. I want the accessors to say what they hold: getTitleId, getMuscleId, getNotesKey, getRepsKey, getSeriesKey and getWeightKey.

Renaming only the getters keeps the preference keys and values unchanged, so WordActivity's reads don't move. Renaming the keys as well would mean changing every reader. The rename has to land across all callers together: the Routine and Module fragments, WorkoutFragment, BandExercisesFragment and the ExerciseList fragments, plus probably the model and its adapter. Otherwise the build breaks. A test should check that tapping an item still stores the same values under the same keys.